Other code, such as the web view fragment or a test, needs to read the game and menu properties held by the record search web view model. It also needs to set or clear the native ad state directly, not only through the small-ad load. Today both are private to the view model.

Right now `RecordSearchWebViewViewModel` keeps `gameProperties` and `menuProperties` as private constructor properties. The ad lives in a private `_adState`, and only `adState` is exposed, as a read-only `StateFlow`. The only writer is `loadSmallAd`, which awaits `GoogleNativeAds().getNativeSmallAd` inside `update`. So the old ad stays until the load returns, and a null result clears it.

I will make the two properties public `val`s. I will also rename the backing flow to a public `mutableAdState`, while `adState` stays as the read-only view for collectors. A dedicated setter or clear function would be narrower, but callers probably need plain read and write access, so exposing the flow is the simplest route.

One edge case worries me. `update` retries its lambda when the value changes mid-flight. If outside code writes `mutableAdState` while a load is still awaiting, the ad request is probably issued again.

A test should check three things:
- A value written to `mutableAdState` shows up in `adState`.
- The properties are readable.
- A null load result still clears the state.